The DIY editor screen for PUBG decides which FPS keys to write, and whether to offer the graphics-quality option, by comparing the selected package name against the raw string "com.tencent.tmgp.pubgmhd". That string is typed out eight times in this one file. If it is mistyped or changes, one branch quietly stops matching and that level writes the wrong keys. The editor should instead use the project's shared definition of the Peace Elite (HPJY) package name, so every check follows one source of truth. What each package produces must not change.

Right now PubgDiyEditorScreen builds a map from FPS labels ("低", "中", "高", "超高", "极限", "90FPS", "120FPS") to config snippets. Each entry starts with an FPSLevel line from 2 up to 8. It then branches on pubgPackageName: the hd package gets a single FpsLevel_TA line, and every other package gets LobbyFPS and the matching battle value. Further down, a separate check on ConfigUtil.pubgPackageName adds the art-quality option at index 0 only when the package is not the hd one. All of these compare against the literal "com.tencent.tmgp.pubgmhd", once per FPS entry and once for the quality option.

The problem is duplication, not behaviour. Eight copies of the same package string give eight chances for a typo. They also mean that a change to how the project identifies that package would have to be caught by hand in each branch. A miss would be silent: that FPS level would fall into the else branch and write LobbyFPS/BattleFPS keys for a package that expects FpsLevel_TA. The project probably already keeps its PUBG package names in one place, PubgGamePackageNames in the common package, with HPJY standing for the hd package. Using that constant here puts this screen in line with the rest of the code.

I could instead add a local private val at the top of the file, or a small helper such as isHpjy(name). A local val would remove the duplication within this file but would start a second source of truth beside the shared one, which is the very problem. A helper function is tempting because the same if/else repeats seven times. But that is a bigger restructuring of the FPS map, and I want to keep this change to a pure substitution that is easy to review. So I will import PubgGamePackageNames and replace each literal with PubgGamePackageNames.HPJY, keeping the == and != comparisons as they are.

The key edge case is that HPJY must hold exactly "com.tencent.tmgp.pubgmhd", with no trailing characters or casing difference. Otherwise every branch flips at once. I need to check that before relying on it. Kotlin's == on strings is structural equality, so whether HPJY is a const val or a plain val makes no difference to the result. The two sources being compared, the local pubgPackageName and ConfigUtil.pubgPackageName, stay as they are; only the right-hand side changes. The comment above the quality block still spells out the package name in prose. That is harmless, though it could drift if the constant ever changes.

Nothing else in this file should need to change, since the FPS strings, the StringJoiner layout and the index-0 insertion of the quality row all stay the same. It is still worth searching the project for other places that write the raw package string, because they probably share the same risk. That is separate follow-up work, though.

A test should pin down that, for the HPJY package, each FPS label yields its FPSLevel line followed by a FpsLevel_TA line with the same number, from 2 through 8. For any other package name it should yield the LobbyFPS/BattleFPS form instead. It should also check that the quality option is the first row when the package differs from HPJY and is absent when it matches. A simple assertion that PubgGamePackageNames.HPJY equals the literal package string would catch any drift in the constant.